The composable lambda that draws the constrained, graphics-layered box on the invoice screen does not build against the real Jetpack Compose libraries. It uses names that do not exist in androidx Compose: a `ComposeUi` node-setter holder, `Modifier.Companion.INSTANCE`, a `BoxLayout` measure-policy type, a `start` field on `Alignment.Companion`, and a `composer.shouldExecute` call. The same problem affects the other invoice composables. This lambda should compile against the actual androidx Compose runtime and UI APIs, emit the same layout node as before, and keep its skip-on-unchanged behaviour.

Today the lambda reads the changed mask and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run. If it runs, it builds a modifier chain: `sizeIn` first, then a graphics layer, then the intrinsic measurer. It remembers a box measure policy with start alignment and emits a node. After that it pushes four things into the node: the measure policy, the composition locals, the composite key hash and the materialized modifier. Each comes from a field on `ComposeUi.Companion`, named `densitySetter`, `scopeSetter`, `depthSetter` and `modifierSetter`, and the node factory comes from `applyKey`. None of these are real androidx names, so the file does not compile against Compose. The names are also misleading: the measure policy goes through something called "densitySetter".

The fix is to use the real `ComposeUiNode.Companion` accessors. The node factory becomes `getConstructor()`, and the four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the existing pairing: the remembered style goes with the measure-policy setter, the local map with the resolved-locals setter, and so on. `TopBarContent` and `InvoiceErrorContent` are being moved to exactly this mapping, so the three files stay consistent. In the same way, `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, `Alignment.Companion.start` becomes `getStart()`, and the remembered style is typed as `BoxKt`, as in the sibling files. The file also needs imports for `BoxKt`, `Composer`, `Alignment`, `Modifier`, `ComposeUiNode`, `Unit` and `Function2`.

For the skip check I considered keeping a helper with the `shouldExecute` shape. I chose to write the condition directly instead: run when `(changed & 3) != 2 || !composer.getSkipping()`. This is the negation of the skip test `TopBarContent` already uses, which skips when the bits equal 2 and the composer is skipping. Using the same check everywhere avoids a one-off helper. One difference: the new expression does not pass `changed & 1` anywhere. The comment above it still talks about bit 0, so that comment and the `else` branch need a look to confirm they still line up with the new condition.

Several things stay as they are. The modifier ordering is unchanged, including the trailing `.then(companion)`. The write of the composite key hash is still guarded by `getInserting()` or a differing `rememberedValue()`. The content lambda is still invoked with scope mask 6. I also leave the local `ComposeNode.Factory` type and the `ComposeUiNode.Companion.DepthSetter` type name alone, even though the sibling files type the factory as `LayoutNode`. Whether these resolve against the real library still needs checking when I build. The same goes for the helper classes this file leans on: `ComposerSetter`, `SerializerFactory`, `SafeStrings`, `LayoutModifierKt` and `RememberStyle`.

Other files in the package need the same migration. `CreditRowKt` switches from `Modifier2` to `Modifier` in its signature, which means every caller passing a modifier has to follow. Any remaining references to `ComposeUi` or `Modifier2` elsewhere should be searched for and converted in the same pass, so nothing is left half-migrated.

A test should first prove the lambda compiles and composes. It should then check the emitted node: the width is at least the default minimum, the height is bounded by `height`, and children are start-aligned. It should also pin down skipping. When the composer is skipping and the low two bits are 2, the body must not run. With any other bits, or with skipping off, the content must be invoked. Finally, recomposing with the same key hash must not call the composite-key-hash setter again.